The store screen is written against calls with single-letter names: `a(...)` on the collapsing app bar, `j()` on the header, `p()` and `i()` on the floating action button, a raw `i0` field plus `y(...)`, `p(...)` and `l(...)` on the refresh layout. Nobody can tell from reading it what these do, and any change to those widgets risks breaking the screen without anyone noticing. The screen should read in terms of what it does: offset listener, header wave, FAB show/hide, refresh and load-more handling. Behaviour must stay exactly the same. The same cleanup is wanted on the other list screens that use these widgets.

In `StoreFragment`, `onContextReady` wires up the store list. It hands an `AppBarOffsetListener` to `catAppBar.a(...)`, turns on the header with `header.j()`, and sets the refresh callback by writing straight into `refreshLayout.i0`. The load-more callback goes through `refreshLayout.y(...)`. The scroll listener and the adapter data observer both call `fabButton.p()` when the list can scroll up. Otherwise they may expand `mainAppBar`, clear `ref.element`, and call `fabButton.i()`. Later, `finishLoading` bumps `pageIndex` and calls `refreshLayout.p(0, isRefresh, success)` and `refreshLayout.l(0, isRefresh, success)`. None of these names says what it does, so the code is hard to review or change.

The fix is to call each widget through its descriptive public API. The app bar gets `addOnOffsetChangedListener`, the FAB gets `show()` and `hide()`, and the refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For the header I read `j()` as turning the bezier wave on, so it becomes `setShowBezierWave(true)`. I should confirm that against the header class before relying on it. I keep the argument lists of the two finish calls as they are, `(0, isRefresh, success)`, so the refresh and load-more indicators close exactly as before. Everything else in the method stays untouched: the listener objects passed in, the `ref.element` handling, the `mainAppBar.setExpanded(true)` call, and the `pageIndex` increment.

The one real semantic risk is the refresh listener. Today the code writes the `i0` field directly. A setter may do more than store the listener, for example toggle a refresh-enabled flag. I think it probably just matches the intent, but I need to check the setter and make sure pull-to-refresh still behaves the same. The same goes for `setOnLoadMoreListener` compared with `y(...)`: I need to confirm they are the same entry point and that the setter does not switch load-more on or off differently. For the FAB, `show()` and `hide()` should be the same animated calls the letters stood for. Calling `show()` on a FAB that is already showing, or `hide()` on one already hidden, should stay harmless as it is today.

Leaving the letter calls in place with comments would not help. The next person editing the screen would still be guessing, and comments drift. A thin wrapper of my own around the widgets would add a layer for no gain, because the widgets already expose readable methods.

This pattern is not limited to the store screen. `CollectionDetailActivity`, `CollectionFragment`, `CommentFragment` and `ResultObserver` use the same widgets with the same letter calls, and they need the same treatment. Their LiveData `.d(owner, observer)` calls should become `observe(owner, observer)`. `CommentFragment` calls `header.setup()`, which should line up with `setShowBezierWave(true)` elsewhere. In `CollectionFragment`, `c5.a_2.b(...).a(...)` should become `LiveEventBus.get(...).post(...)`. The remaining files probably still need a sweep for the same patterns.

A test should pin down that behaviour is unchanged. When the list can scroll up, the FAB is shown. When it cannot, the FAB is hidden, and the app bar expands only if `ref.element` was set. Pulling down fires the refresh listener, and reaching the end fires load-more. Each `finishLoading` call increments `pageIndex` and closes both indicators with the given `isRefresh` and `success` values. The header should also still draw its wave.